Picking pictures is unreliable. The system picker returns content URIs in two shapes, a single data URI or a clip-data list, so every screen that receives the result has to unpack both. The maintenance-add screen only reads the single URI. Compression later reopens those URIs on a background thread, long after the result came in. I want the picker result to be a plain list of local image file paths, already limited to the allowed count, that any screen can read the same way. Compression should then work on those files.

Right now `FileUtils.compressFile` takes the raw picker `Intent` and unpacks it through `selectedUris`. That method gathers URIs from `getClipData()`, or falls back to `getData()`, and trims the list to `ImageSelector.maxSelectCount()`. `compress` then opens each URI through the activity's content resolver twice, first to read the bounds and then to decode with an `inSampleSize` doubled until the longer side fits `MAX_SIDE`. The whole thing depends on the content URIs still being readable on the io scheduler. It also means every consumer has to know both result shapes, and the maintenance-add activity already gets this wrong by reading only `data.getData()`.

The root issue is that URIs leak past the point where they are reliably readable. I'd rather settle them once, right where the result arrives. The new activity in the image selector package does that. It launches `ACTION_GET_CONTENT`, asks for multiple selection only when the max count is above one, and copies at most that many picks into the cache dir. It returns the absolute paths as a string list under `EXTRA_RESULT`. With that in place, `compressFile` can take `getStringArrayListExtra(EXTRA_RESULT)` and `compress` can use `BitmapFactory.decodeFile` for both passes. `selectedUris` goes away, and so do the `ClipData`, `Uri`, `InputStream` and `ArrayList` imports. I considered keeping URIs and only fixing each caller, but that keeps the two-shape logic spread around.

Edge cases. When the MIME type has no known extension, the copy falls back to ".jpg". A single copy that fails is skipped rather than failing the whole result. If no paths survive, the result is `RESULT_CANCELED`, so callers gated on `RESULT_OK` never see an empty list. The picker is only launched when `savedInstanceState` is null, so recreation doesn't open it twice. In `compress`, a null bitmap still throws `IOException`, which now names the path.

Callers need to change as well. The maintenance-add activity should read the first path and wrap it with `Uri.fromFile` for `setImage`. `ImageSelector` itself probably has to start this activity and pass the max count; whether `maxSelectCount()` has other users still needs a look. A Robolectric test should pick a generated picture through the `ACTION_GET_CONTENT` answer, with a media store that returns no rows. It should then check that the path comes back and that the downstream screen, crop included, receives and processes the image.